The text effect panel's layout binds to values the view model does not expose. It expects an on/off state for effects that have a strength, the glow width as a float, the curve radius as an int, and adapters for the effect list and the colour list. The fragment also expects to set the chosen effect and register itself under its own names. Until the view model offers these with matching types, the panel cannot bind or build.

Today TextEffectViewModel declares glowLiveData and sizeLiveData as M_2<Any>, so a seek bar binding that wants a Float or an Int cannot take them. The panel's binding and the fragment look up names the class lacks: progressValue1, progress, state, textEffectAdapter, colorAdapter, effectName and effectCallback. I could rename the existing fields, but other code probably still uses glowLiveData, sizeLiveData, effect and fragment. So I will narrow the two live data types to Float and Int and add read-through properties that return the same objects. Setters for effectName and effectCallback will write to effect and fragment. I still need to check that nothing posts a non-numeric value into glow or size. The lazy item factories are now built through DeferredItemFactory, and I need to confirm that class exists with the same constructor.

There are some edge cases. The effectName and effectCallback getters read lateinit-style fields, so a read before assignment would throw, just as the fields do now. The state value is a new, independent M_2<Boolean>, so something has to post to it or the switch never shows. I also want to check which lazy state actually builds each adapter: the effect list comes from getColorState and the colour list from getStyleState. The sibling panels (text size, text edit, rotation, font picker) and the base class's titleData need the same kind of aliases. A test should check that the panel binds, that each alias returns the same instance as its backing field, and that setting effectName updates effect.